The binding for the image page layout is named ImageViewHolder, yet it is a plain ViewBinding, not a RecyclerView.ViewHolder. The name misleads readers and breaks the usual convention of naming a binding after its layout. It should follow that convention, and every caller should keep working.

The class implements ViewBinding and wraps a single ImageView. Its static inflate method inflates R.layout.item_image_page without attaching to the parent, adds the root to the parent only when attachToParent is true, and returns a new instance. Nothing about it holds or recycles views, so calling it ImageViewHolder is misleading, probably because a separate adapter holder exists or may exist. The layout-derived name for item_image_page is ItemImagePageBinding, and that is what I will rename the class, its private constructor, and inflate's return type to.

I am not changing behaviour. The inflate logic and the imageView field stay as they are. The file name has to change to match the public class. Every place that references ImageViewHolder, most likely the pager adapter and its holder, needs updating, and I still need to search for those. The build compiling cleanly is the main check. A test could inflate the binding and assert that imageView is the root view.